The `AwaitContinuation` class is hard to read because its names hide what they hold. The job field is called `this$0`, and the parameters are called `resumed`, `work` and `s`. Readers have to work out what each one means before they can follow how the cancellation cause gets picked. The names should say what each thing is. Behaviour must stay exactly the same.

Today `AwaitContinuation` passes its continuation to the `CancellableContinuationImpl` super constructor with mode 1 and stores a `JobSupport` in a public final field named `this$0`. In `getContinuationCancellationCause`, it first runs `Finishing.of` on that job's state. If the result is `Finishing` with a non-null `rootCause`, that root cause is returned. If the state is `CompletedExceptionally`, its `cause` is returned. Otherwise it falls back to `getCancellationException()` on the `Job` argument `s`.

The field name `this$0` is unclear, and `resumed`, `work` and `s` say nothing about their roles. I will rename them to `job`, `delegate` and `parent`, which matches how the comment describes "the given job". Nothing else changes: the super call keeps mode 1, and the three-step fallback order stays the same. The field is public, so I still need to check whether any other code reads `this$0` and would have to be updated. This is probably part of a wider pass that renames things in other classes.

A test should check all three paths. A finishing job with a root cause returns that root cause. A job that completed exceptionally returns its cause. Any other state returns the parent's cancellation exception.